The chat socket listener doesn't fit the rest of the app. It extends its own listener base class, receives its own socket and response types, and completes a custom result holder. The socket opener and the chat code around it expect OkHttp's WebSocket listener, a coroutine deferred and the kotlinx Json types. It also emits event classes the UI reducer doesn't match, so hello, message, pins and error frames never reach the screen.

The listener should plug straight into OkHttp and emit the chat event types the reducer already handles. Every parsing and close rule must behave exactly as it does today.

Today the listener converts socket callbacks into chat events. In onFailure, only an HTTP 404 counts as a stop, and it records a StoppedState with code 4404 and "not_found". In onMessage, it parses the frame, reads "type", and dispatches by hash and then equals. Unknown types and hash collisions produce null. Any parse exception becomes a Failure, and the frame is dropped. For error frames, "code" and "message" default to "" and "retryAfter" stays null when it is absent. Every message overwrites lastErrorCode. A code found in ChatService.blockedWords sets removedFlag. In onClosing, a 4403 close whose reason contains "removed" (any case), with no earlier flagged error, emits a synthetic "removed" error and completes false.

The problem is what this logic is built on, not the logic itself. The listener extends SocketListenerBase and takes Socket, a Response with a code field, and a ResultSlot. It uses a JsonFormat type and iterates a JsonArray through an unclear field named X. None of these are the OkHttp or kotlinx types that the socket opener and the coroutine code use. The events it builds (PinsEvent, HelloEvent, ErrorEvent, ViewersEvent, MessageEvent, DeletedEvent, SessionEvent) don't match what the reducer checks with instanceof. The reducer looks for ChatJoined, for example, so the events it emits are silently ignored.

I want the listener to extend okhttp3.WebSocketListener directly and to hold a CompletableDeferred for the connect result. I considered a thin adapter that forwards OkHttp callbacks into the existing base class. That would keep two socket vocabularies and still leave the event names mismatched. Switching the types in place is smaller and removes the translation layer.

This means several mechanical changes. Response.code becomes code(), since in Java that accessor is a method. Primitive content is read through getContent(). JsonArray is a List, so I size the ArrayList with size() and iterate the array itself. The case-insensitive search becomes kotlin.text.StringsKt.contains with ignoreCase true. The Json type replaces JsonFormat. The emitted events become the reducer's types:
- ItemsReplaced for pins
- ChatJoined for hello
- ChatError for error
- CountUpdated for viewers
- MessageReceived for message
- MessagesRemoved for deleted
- SessionUpdated for session

The ChatError check also has to move in two other places: the lastErrorCode assignment and the blockedWords test.

Behaviour must not drift, so several edge cases need care:
- A failure with no response must still complete false.
- A missing "session" on hello or session frames must still throw inside the try, turn into a Failure, and be dropped.
- A non-error message must still reset lastErrorCode to null.
- The 4403 path must still complete false without recording a StoppedState.

Elsewhere, whoever constructs the listener now has to pass a CompletableDeferred and hand the listener to the new socket-opening call on the API client. That caller still needs a look, and so does every consumer of chatService.events, to confirm they match on the new event classes.

A test should drive the listener with a mocked WebSocket and raw JSON strings. It should check that each known type yields the right event class and fields. It should cover an error frame without retryAfter or message, where the defaults are null and "". It should also check:
- An unknown type emits nothing.
- A malformed frame emits nothing.
- lastErrorCode clears on the next ordinary message.
- A blocked code suppresses the synthetic removal on a later 4403 close.
- A 4403 close with "Removed" in mixed case emits the ChatError and completes the deferred with false.
- A 404 failure records a StoppedState with code 4404.